Network calls across the app still rely on a custom ErrorHandler factory, and each screen imports it from a different package. The comment-submission flow should drop that dependency and use standard kotlinx coroutine context elements, so that one failing request cannot cancel its parent scope.

Today SubmitCommentCoroutine launches postComment through CoroutineLauncher.launch, with the context Dispatchers.IO plus whatever ErrorHandler.create() returns, and then waits on it through AwaitableResult. That ErrorHandler comes from a project-specific package, here handler. Other call sites import an ErrorHandler from app.log, errors or app.handler, so one shared coroutine dependency is spread over several homes. Other call sites are moving to plain kotlinx types, so I am swapping the handler for SupervisorJob() and keeping the IO dispatcher as it is. I chose that over CoroutineExceptionHandler because the goal at these call sites is to stop a child failure from cancelling the caller's scope. The await should still surface the exception.

One edge case: a fresh SupervisorJob in the context replaces the parent Job. Depending on how CoroutineLauncher builds the coroutine, it may no longer be cancelled when the outer scope is cancelled, and that needs a look. A test should check two things: a failing postComment reports its error through await, and the outer scope is still active afterwards.